Several weapon and element classes load a texture into a throwaway local variable before wrapping it in a TextureRegion. Some also keep redundant casts and imports. This is small clutter that makes the code noisier to read. It should be tidied so that behaviour is unchanged.

In Grenade, when the shared textureRegion is still null, the code fetches "weapons/texture_Bomb.png" through DataManager.getTexture into a local Texture and then builds a TextureRegion from it. That local is used nowhere else. The Texture import exists only to declare it. Rocket and Debrit follow the same pattern with their own texture paths. AnimatedDecal upcasts each TextureRegion to Object and casts it back before adding it to keyFrames, and it casts rotateDx to float when calling rotateZ. Both casts look redundant, though I still need to confirm that rotateDx is already a float.

I'll pass the getTexture result straight into the TextureRegion constructor and drop the now-unused Texture import in each file. The lazy null check stays, so the region is still created once and then shared. Nothing observable should change. A test would only need to check that the decal still gets the same region size and image.